In the ImageFullScreenActivityTest Robolectric tests, the live screen started by one test keeps running after that test finishes. Its timers can keep firing into the next test and make it flaky. Each test should leave no live screen running behind it, so tests stay independent.

The test class opens the gallery through helpers such as view(position), which probably go through GalleryHost. GalleryHost holds the last live screen's ActivityController in its static live field. Nothing ever destroys that controller, so the activity and its timers outlive the test and leak into later tests in the same JVM. I am giving GalleryHost an end() method. It destroys live if it is set and then nulls the field, which makes a second call harmless. newProcess() also calls end(), so a fresh start never meets old timers.

That alone is not enough, because the last test in a class still leaves its screen running for whatever suite runs next. So this class, like GalleryActivityTest and GallerySelectionTest, gets an @After method that calls end(). I keep the teardown in each class rather than a shared rule because the classes already use GalleryHost's statics directly. A test should check that after end() the live field is null and that a second call does not throw.